The weather screen's view binding no longer lines up with the rest of the weather feature. The activity works with a binding for the activity_weather layout and reads fields such as contentLayout, loadingLayout and frameContainer. The existing binding is still tied to a main_screen layout, and its two dozen text fields are only numbered (textPrimary, textEleventh and so on), so nobody can tell which label is the temperature or the sunrise time. The binding should serve the activity_weather layout, and every field should say what it shows, so the screen compiles and is easy to maintain.

Today MainScreenBinding in app.ui.binding inflates R.layout.main_screen. Its bind method finds each child by id in a fixed order inside the missingId block. It stops at the first null and reports only that one id. If every lookup succeeds, it passes all the views to a private constructor whose arguments are positional. The TextViews are named by number only, from textPrimary through textTenth and textEleventh through textTwentyThird, and the same goes for their ids (text_primary, text_twenty_third and so on). LinearLayout is linearContent and LoadingView is loadingView.

WeatherActivity already casts its viewBinding to ActivityWeatherBinding and uses contentLayout, loadingLayout and frameContainer, so the class has to carry that name and those fields. I am also moving it into the com.android.launcher3.databinding package and pointing inflate at R.layout.activity_weather, whose ids describe their content. I am fitting the binding to the names the layout and activity already use. The other way, keeping the old class and adding an alias or subclass, would leave two names for one screen and would keep the numbered fields that nobody can read.

The risky part is the mapping, because twenty-three arguments share the TextView type. The constructor comment already warns that swapping two still compiles but points each field at the wrong view. I am mapping one to one and keeping every position. textPrimary becomes locationNameText, textSecondary becomes conditionText and textThird becomes dateText. textFourth through textTenth become lastUpdatedText, temperatureText, temperatureRangeText, humidityText, pressureText, windSpeedText and windDirectionText. textEleventh through textTwentyThird become precipitationText, visibilityText, uvText, sunriseText, sunsetText, moonriseText, moonsetText, willItRainText, willItSnowText, chanceOfRainText, chanceOfSnowText, hourlyTitleText and dailyTitleText. I keep the constructor's parameter order, the order of the field assignments and the order of the arguments in bind's final call all as they are, so only the names change. The lookup order in bind stays the same too. It checks location and condition first and the rest later, which still decides which id gets reported when several views are missing.

Each id constant changes to the new resource name, for example R.id.location_name_text, R.id.content_layout and R.id.loading_layout. The card, image, layout, recycler, scroll view and frameContainer fields keep their names. The arrangement where rootView is cast to FrameLayout and also stands as frameContainer stays as it is. Because bind throws instead of leaving a field null, any id name that doesn't match the activity_weather XML fails at bind time, not later during use.

Other things need a look. The R import has to resolve to the resources that define activity_weather and these ids, so I'll check which R class this package picks up. Any remaining user of MainScreenBinding or main_screen needs updating. The class comment should name activity_weather.

A test should inflate the layout through this binding and assert that each text field's getId equals its matching new id. For example, locationNameText should carry location_name_text and windDirectionText should carry wind_direction_text, with the same check for contentLayout and loadingLayout. That catches any positional swap. A second case should bind a view tree that lacks one required id and expect the exception whose message names that id.